Two small bugs sit on the game detail page. On Android O devices, a long press on a tab still shows the tab title as a tooltip, though it is meant to be suppressed from O onward. Tapping the single-match action quickly can also start more than one create-room check at the same time. Each check should run only once, and the tooltip should be suppressed on O itself.

In removeTabLongClick the tooltip guard uses `SDK_INT > O`, so API level O itself is excluded. tooltipText is available from O, so that device still shows the title tooltip on long press. Changing the comparison to `>=` covers O and keeps older versions out.

startSingleMatch launches on Dispatchers.IO, reads isCheckCreating, and only sets it later inside the try. Two coroutines can both read false before either sets it, and both then call CreateRoomHelper.checkCanCreateRoom. The plain field also gives no visibility guarantee across IO threads. I want the test and the set to happen as one step, so I do them together in a synchronized block on the fragment and skip the launch when the flag is already held. Marking the field @Volatile keeps the unsynchronized reset in finally visible to other threads. An AtomicBoolean would also work, but isCheckCreating is a public var that other code may read or write, so I keep its type. A test should fire startSingleMatch concurrently and check that checkCanCreateRoom runs once.